Several test classes set up a tier's super and ultra stages with the same four `pick` calls, copied each time: super target, super comp, ultra target, ultra comp. Each one is a chance to mistype a command or value. Tests should be able to state a tier's two stages in one readable line.

Right now `tiersAndPlayersAreKeptAcrossARestart` configures Iron with four separate `pick` calls: "/super Iron target" with two iron blocks, "/super Iron comp" with one diamond, "/ultra Iron target" with two diamonds, and "/ultra Iron comp" with one emerald block. GuiTest and CompressionTest repeat the same block. Only the ultra target count differs, three in GuiTest. The comp items are always a single item, so only their material varies.

I'll add a `stages` helper to ServerTestBase next to the existing tier helpers. It takes the tier name, the super target stack, the super output material, the ultra target stack and the ultra output material. It issues the same four picks in the same order and wraps each output in `stack(material, 1)`. The targets stay full ItemStacks because their counts matter: the GuiTest value of 3 and the value of 2 here must come through unchanged. Each call site then becomes one line. Because the picks keep their order and values, the existing assertions should pass without edits. That result is what shows the refactor is correct.